The second boolean parameter of the BottomParticleSlideAction constructor is called needEndFlash, but it sets isNoZaxis and has nothing to do with an end flash. The name misleads anyone who calls or reads the constructor. It should say what the flag actually controls.

In the BottomParticleSlideAction constructor, the boolean needEndFlash is assigned directly to this.isNoZaxis and is used for nothing else. Callers reading the signature would expect an end-of-animation flash toggle, not a switch that disables the Z axis. The name is wrong, probably because it was carried over from another action. Sibling classes such as TopSlideAction, TopOutAnimAction, BottomParticleCubeAction, BottomParticleOutAction and CubeSlideAction have the same mismatch and get the same fix, so the naming stays consistent.

I'm renaming the parameter to noZAxis instead of renaming the isNoZaxis field or adding a separate flash flag. The parameter is positional, so call sites and behaviour don't change. Only the constructor's own assignment has to be updated. Nothing behavioural needs a new test. At most, a check that passing true still leaves isNoZaxis true would confirm that the mapping is unchanged.